The phone damage test's OK and Not OK buttons still report their verdict through the test monitor's old entry point, which the monitor is changing. The verdict must keep reaching the monitor under "PHONE_DAMAGE" with 100, or casing results are lost.

Both casing buttons set the status drawable and call updateTestState. They then hand the monitor a boolean verdict, the key "PHONE_DAMAGE" and 100 through submitResult, and store the result in the session. The monitor's API is being renamed alongside this: the compass fragment moves from startListening to attachCallback and from setResult to recordResult. The three-argument boolean call is probably now called onSensorData, so submitResult would stop resolving here. I keep the arguments exactly as they are, with true for OK and false for Not OK, the same key and the same number. I don't reshape the call into recordResult's numeric form, because the monitor treats a boolean verdict differently from a numeric result.

Nothing else in the fragment changes. The drawables, updateTestState and the session write stay in the same order. I still need to confirm that onSensorData accepts (boolean, String, int) with submitResult's old meaning. A test should check that each button sends its verdict once under "PHONE_DAMAGE" with 100.